Every server-backed test class in the app's test suite repeats the same boilerplate. Each one runs under the Robolectric runner, starts a fresh stub server before every test, stops it afterwards, and signs in a seed user by parsing that user's JSON from the server's store. RankTest even carries its own static logOn helper for this. The copies have started to drift: some parse with GsonHelper's Gson and some with a plain new Gson(). I want this shared setup written once, so each test class only declares what is specific to it.

Right now RankTest is annotated with RunWith(RobolectricTestRunner), holds a StubServer field, starts it in a Before method with AppHost.startServer() and stops it in an After method. Its public static logOn(server, userId) turns server.store.userById into an HDUserModel through GsonHelper and passes it to AppParams.logon. TutorListTest, TutorDetailTest, TutorHomeTest, TutorCallTest and UserSpaceTest repeat the same server lifecycle. Several of them also inline the same sign-in expression, and UserSpaceTest builds it with new Gson().

I'll put an abstract base class next to startServer in AppHost. It carries the runner annotation, the protected server field, the Before and After methods, and an instance logon(userId) that uses GsonHelper. A base class fits better than a JUnit rule because the tests want a plain server field and a one-word logon call. Keeping the static logOn would leave two ways to sign in, so I drop it. RankTest then just extends the base and calls logon(101) and logon(102). Before removing logOn, I need to check that no other class calls RankTest.logOn.

Order matters for subclasses. JUnit runs a superclass's Before methods before the subclass's and its After methods after, so the server already exists when a test's own setUp calls logon, and it's still running during the subclass's teardown. That only holds if the subclass methods keep names that don't override the base ones. Naming the base methods startServerStandIn and stopServerStandIn avoids collisions with the common setUp and tearDown. TutorCallTest keeps its own After, which probably clears the ecsdk property. The existing tests should pass unchanged, which shows that lifecycle and sign-in behave as before.